The occupational module's option lists, the view model's `items` and the fragment's district and sub-district lists, are declared as lists of `Any`. So nothing stops a wrong element type from being added. They should hold spinner entries only, so mismatches fail at compile time and readers need no casts.

In `OccupationalModuleViewModel`, `items` is an `ArrayList<Any>`, and a doc comment admits it is untyped: element types are not checked when items are added. `OccupationModuleFragment` has the same pattern in `districtList` and `subDistrictList`. These lists probably back spinners that show `SpinnerModel` entries. Because they are typed as `Any`, any object can be put in, and any code that reads them probably has to cast. That moves the failure from compile time to runtime, perhaps deep inside an adapter.

I'll narrow all three to `ArrayList<SpinnerModel>` and import `SpinnerModel` from the domain userProfile package in the view model. The fragment will probably need the same import. I still need to check every place that fills or reads these lists. Any code that adds something other than a `SpinnerModel`, or that casts on the way out, has to be fixed or simplified. The stale "Untyped" comment on `items` should be reworded too. A test should pin down that the fetched occupational data lands in `items` as `SpinnerModel` entries.